The reminder UI code refers to generated resources through flattened names like R$string and R$array, and to nested contract types like PRContract$Action. It also calls date and action helpers on a utility class with an unclear name, QuasaTraUtils. This makes the code hard to read and maintain. Resource and nested-type references should use normal dotted Java syntax. The reminder helpers should be reached under the name ReminderUtils, which says what they do, without changing behavior.

Right now MonthlyHistoryReminderUpdateCallback.onReminderSet imports R$string to get the analytics label. It calls QuasaTraUtils.getTodayAtTime(hour, minute) to put the picked time on today's date before building the update URI. Other listeners follow the same pattern: ReminderDateSelectionListener, ReminderAddTimeClickListener, ReminderTimePickerListener and ReminderDialogActionListener. I'll switch each of them that uses these names to importing R and writing R.string / R.array, and to PRContract.Action. The QuasaTraUtils calls move to com.calberel.android.application.utils.ReminderUtils.

This is a rename and syntax cleanup, so the arguments and call order stay exactly as they are. One catch is ReminderDialogActionListener. It already imports a different ReminderUtils from com.veltatia.mobile.walgreen.app.util, so there I'll write the calberel class fully qualified instead of adding a clashing import. The utility class itself has to exist under the new name, and any callers not yet checked still need a look. A test should confirm that getTodayAtTime, parseDateString, parseUtcTimestamp, buildActionDTO and sendReminderAction return the same results as before. It should also confirm that the analytics strings still resolve.